The helper class and several screens that use it are hard to read because of misleading or meaningless names. Parse objects that are really cuddle requests are passed in as a capitalised "Conversation". Locals are called con, p, sp, d, or even Date, which shadows the type. A flag named useMetric is actually true when the user prefers miles, and a method called markProcessing really declines a cuddle. Please make the names say what the code means. Nothing visible may change: expiry checks, time-ago text, picture URLs, distances and decline handling must behave exactly as they do today.

The utility methods isExpired, isRecipientCurrentUser, getCurrentUserName, getOtherUsername and setExpiry all take a ParseObject parameter named Conversation. Capitalised like that, it reads as a type name. It also names the wrong thing: the callers fetch these objects from the "CuddleRequest" class, and the fields read are status, expiry, recipient, creator and their names. I want that parameter called cuddleRequest everywhere. In isExpired the bare d becomes now, because that is what a fresh Date is.

The other small helpers have the same problem. In timeAgo, con and p become timeText and prettyTime. The logic stays as it is: JustNow is capped at 60000L, any text containing "months ago" or "year" becomes "Recently", and an exception yields an empty string. In checkLastActive the local String is literally named Date, which hides java.util.Date inside that method, so it becomes lastActive, and oldDate becomes dateFormat. The parse there only validates the string and its result is thrown away. I keep that as it is; renaming the formatter does not change it. In the distance calculation, sp becomes coordinates. The outer double d = -1 is not part of this pass. getFacebookPictureUrl calls toString() on what is already a String, so I drop those calls. The check for null, the "fb" prefix and substring(2) behave exactly as before.

The rename with real consequences is useMetric. In RequestCuddleActivity it is set to true when the preference_search_mikm value is 0, and ProspectiveCuddleActivity's own comment says zero means miles. So the flag holds "use miles" under a name that says the opposite. I rename it to useMiles rather than invert the value. Inverting would mean checking that every use of formatDistance reads the flag the other way, and that is a behaviour change hiding inside a cleanup. CuddleDetailsCallback reads activity.useMetric, so it has to follow the rename. Its local distanceMiles becomes distance, since the value from distanceToLocation is not obviously in miles. I still need to look at formatDistance's own parameter name to make sure it agrees with miles. If it doesn't, that is probably worth renaming too.

Callers elsewhere get matching renames. In ProspectiveCuddleActivity, markProcessing becomes declineCuddle, which is what it does when it sets the flag and shows the processing progress. The one call site in handleDeferClick has to change with it. defer_type there becomes deferType. The ternary that assigns useMiles collapses to mikm == 0, and some redundant parentheses around setText arguments go away. Smaller renames follow: matchingPO becomes existingRequest in the item click listener, aCuddler becomes currentUser where the location is saved, yourDate becomes lastActiveDate in the grid adapter, and a few TextView locals get clearer names. getFirstName's result no longer gets a needless toString(), assuming it already returns a String; I should confirm that. The ImageLoader local is inlined.

Since markProcessing and useMetric are package-visible, I need to search the whole project for other references before renaming them. Layout XML or other classes might reach them, and missing one would break compilation or silently leave a stale name behind.

Tests should pin down that behaviour is unchanged. isExpired should return true for a closed status or a past expiry and false otherwise. getOtherUsername and getCurrentUserName should choose the correct side depending on whether the current user is the recipient. getFacebookPictureUrl should return the graph URL without the "fb" prefix for ids that have it, and null for other ids. timeAgo should map year-old and month-old dates to "Recently". The distance display should show miles when the preference is 0, exactly as it does now.